The authors list only exists as a composable that some other screen has to host. The feed's authors button should open it as a screen of its own, in the app's usual dark theme, and the back arrow should close it and return to the feed. The same rework splits search and details into separate screens. So the authors screen should also use the feed's card for each video, the loaders' current callback naming, and a spinner under a grid while the next page loads. Otherwise the authors screen is out of step with the rest of the app.

Right now AuthorsScreen takes an onBack lambda and manages its own state: an author list and a video list, page counters, and an isLoading flag. Nothing in this file gives it a window. The launcher is becoming a plain activity whose authors button starts a separate screen, and search and details are getting the same treatment. So this screen needs a small ComponentActivity that wraps it in LentaTheme and passes finish() as onBack. BackHandler and the top-bar arrow then close the window instead of changing state in a parent. The host needs no intent extras, because the screen starts from the author list every time.

The screen calls loadAuthorsFromApi and loadAuthorVideos with an onSuccess callback. Each call sets the list (appending when isNextPage), the total page count, and isLoading. I'm renaming that argument to onResult so it matches the loaders' parameter name. The loader signatures still need a check, to confirm that name and the (items, total) shape. The author's video grid draws each entry with VideoGridCell. The main file now has LentaAppItem, which wraps VideoCard with the play, details and download actions. I'm using that here so a video looks and behaves the same in the feed and in an author's grid.

The comment above the grid footer says the footer is added only to a non-empty list, so it never shows next to the centred spinner. The footer needs a composable behind it. I'm adding a small private one: a full-width padded Box with a CircularProgressIndicator. A test should check three things. The authors button opens the list. Back from the list returns to the feed. Paging an author's videos shows the footer spinner only when items are already present and a further page is loading.